The summary screen talks to the ad SDK, the shared key-value storage and our own banner helper through names that say nothing, such as `ChogakFarish`, `WaferlikeSwayingly` and `SentGuttiferae`. Nobody can tell which call loads an ad, which checks the show interval, or which reads saved settings without opening each definition. The ad and storage APIs are now exposed under readable names, and this screen should use them like the other screens that reference them. Behaviour must not change: the same placements, the same preference key and the same guards.

Today `SummaryActivity` does three things through unclear names. Its `nativeAdListener` implements a listener type called `ChogakFarish`. The success callback has the same name and takes a bean also called `ChogakFarish`; it returns early when the activity is destroyed or finishing. A second callback, `WaferlikeSwayingly`, is the failure callback and does nothing. Setup then reads the last selected `ServerGroup` from storage under "sp_key_app_last_select_server_group", with a null default, through a chain ending in `QuadriplicatedLeanest_2.SentGuttiferae`. The disconnect path checks `GreenboneMaestro()` on the fullscreen handler and, if that passes, calls `TreasuriesShahid` with "ad_scenes_disconnect".

The handler, listener and storage classes now carry readable names, so this file has to point at them. The listener becomes `AdLoadListener`, with `onLoaded` taking an `SdkInfo` bean and `onLoadFailed`. Storage goes through `app.sdk.base.storage.KeyValueStore.getObject`. The fullscreen calls go to `SceneInterstitialHandler.intervalPassed()` and `SceneInterstitialHandler.show`. `BannerAdHolder` is imported from the `helper` package. I considered a blind text replace across the project and rejected it. The same token means different things here: `ChogakFarish` is the listener type, its callback, the bean type and a package segment, and `WaferlikeSwayingly` is both a handler class and a callback name. Each occurrence has to be mapped by what it refers to.

I keep every argument, key string, placement name and early return exactly as it is. That includes the destroyed/finishing guard in the load callback, the `intervalPassed` gate before `show`, and the listener built by `com.drabeto.vpn.tool.SentGuttiferae_2.createAdListener`, which I don't touch here. The `@Override` annotations matter. If a callback name doesn't match the new interface, the build fails instead of leaving a method that is silently never called. The same renames have to land in `ConnectedSummaryActivity`, `MainUtils` and `HomeActivity`, and probably in other callers. I still need to search for leftover references to the old handler, listener and storage names.

The build is the first check. Beyond that, a test should confirm that the disconnect interstitial is still skipped when the interval hasn't passed and shown with "ad_scenes_disconnect" when it has. It should also check that the native ad callback still changes nothing once the activity is finishing, and that the saved server group is read from the same key, with null handled as before.